In the image editor, after I confirm a crop and tap Done, the saved and sent image can differ from the crop I confirmed and previewed. This happens if the clip view's state changes afterwards. Done should always save exactly the crop that was confirmed and shown in the preview.

When the crop is confirmed, the handler takes clippedBitmap from the clip view, switches back to the show layout, shows it in ivImageShow, and sets isClipEdited. Later, the tvDone handler does not reuse that bitmap. Because isClipEdited is set, it reads imageClip.clippedBitmap again at save time. That getter probably recomputes the crop from the clip view's current frame and matrix. Anything that changes the clip view between confirm and Done, such as re-entering edit mode without confirming, can make the saved image differ from the preview.

My fix is to keep the confirmed bitmap in a nullable field, confirmedBitmap, set it in the confirm handler, and pass it to saveAndSendBitmap. I prefer this to recomputing, because what was previewed is exactly what gets saved. Because it is nullable, I still need to check that saveAndSendBitmap accepts a nullable bitmap. A test should confirm a crop, change the clip view without confirming, tap Done, and check that the sent image matches the preview.